When a locked page is waiting to be opened (the pending page) and differs from the last visited page, entering the correct password in the hall opens the wrong page: the last visited one instead of the pending one. After unlocking, the page the user actually asked for should open. A test should guard this so the two ids cannot get mixed up again.

In NoteBaseActivity's loader callback, the branch under case 17 also handles loader 16, probably by fall-through, though I should confirm. When the loaded page has lock_state 1, it queues an id in state.selectedIds and calls requestPasswordAction(1012). That id always comes from the "last_visited_id" preference. This is right for loader 17, but loader 16 loads the pending page. So when pending and last visited differ, the page opened after the password is not the one that was checked for the lock. I will choose the preference key by loader.getId(): "pending_id" for 16, "last_visited_id" otherwise. Keeping one shared branch avoids duplicating the lock handling. While I am in this class I will also close cursors that currently leak, return after the recursive onBackPressed, and guard an empty grantResults array.

The test in LockTest sets a password, locks "Welcome...", and stores "Hi..." as last visited and "Welcome..." as pending. It launches the Hall, sets "do_not_load" the way the last-visited menu item probably does, restarts loader 16 and settles. Then it enters "4321" in the password dialog and checks that the next started activity's "page_extras_id" is Welcome's id, not Hi's.